The order-start session test still grants storage, camera and microphone permissions before tapping "Agree", and it keeps a helper that answers a picture request with a generated image. Starting an order probably no longer needs either of these. The setup should contain only what the flow really uses, so the test shows whether a session starts with no permissions granted.

Right now the setup points the server properties at the test server, boots `Host`, and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through the Robolectric application shadow. Then it taps "Agree" and waits 4000 ms. `pickPicture` writes a 64×48 JPEG into a temp file. It finds the next activity that `host.top()` started for a result and answers it with RESULT_OK and that file's URI, then waits 1000 ms. As far as I can tell, nothing in this class calls `pickPicture` any more, and the start flow probably no longer asks for those permissions. I still need to check the rest of the class and the app code to confirm both.

I could leave the grant in place, since it is harmless. But leaving it would hide a regression if the app started asking for a permission during startup again. So I am taking out the grant and the helper together. The risk is that a permission dialog still shows up at boot and the "Agree" tap lands on it. I need to check that the flow reaches its first screen with nothing granted. I also need to check whether `File` and `tmp` are still used elsewhere in the file. The test should confirm that a session starts and proceeds with no permissions granted.